On devices whose language uses a comma as the decimal separator (German or French, for example), the average pace shown on the run execution screen always reads 0. The rounding of `avgSpeedMinutePerKm` to two decimals fails to parse there and falls back to zero. Users in every locale should see their real average pace, rounded to two decimals.

In the fragment, the average pace is rounded by formatting `it.avgSpeedMinutePerKm` with `String.format("%.2f", ...)` and parsing the result back with `toFloat()`. That format call uses the device's default locale. Under a comma-decimal locale it produces text like "5,43", which `toFloat` rejects with a `NumberFormatException`. Both places that compute the pace catch that exception and use 0, so these users always see a zero pace. The existing comment describes this failure. The same pattern shows up twice: once for `moreAccuracyPace` and once for `doubleMoreAccuracyPace`.

The smallest fix is to pin the formatting locale to `Locale.US`. That way the intermediate string always uses a decimal point, and Kotlin's locale-independent `toFloat` can parse it. Rounding numerically without going through text would be cleaner, but it could change rounding behavior slightly, and it is a bigger change than this bug needs. I'll keep the try/catch as a fallback, import `java.util.Locale`, and rewrite the comment so it no longer describes the bug. The value the user finally sees is formatted somewhere else, so its display locale is unaffected. A test should run under a locale such as `Locale.GERMANY` and check that a pace like 5.4321 comes out as 5.43, not 0.